The "now" radio detail screen has three problems. Tapping the musician avatar, the comment entry or "play all" before the topic has loaded crashes the app. When a follow or unfollow request returns a non-200 response, the stored subscribe state still flips even though the button does not redraw, so the next tap sends the wrong request. When the first comment is posted, the adapter is told a row was inserted at the wrong position. All three should behave correctly: early taps do nothing, failed follow requests leave the state alone, and the first comment appears in the right place.

`onMusician`, `onComment` and `onPlayAll` all read `topic` straight away. `topic` is probably filled in by an async load, so a quick tap dereferences null. The simplest fix is an early return when `topic` is null in each handler. For `onPlayAll` I fold the check into the existing guard so the music-list test only runs once `topic` exists. Hiding or disabling the views until load would work too, but it touches layout state across the fragment, and a guard is enough to stop the crash.

In the follow flow, `doOnNext` flips `topic.musician.is_subscribe` on every response, while the subscriber redraws the button only on a 200. On any other code, the flag and the button drift apart. The next request sends `!is_subscribe`, which is then the same state the server already has. The fix is to wrap the flip in the same `response.code() == 200` check, so both follow the server result together. I also update the comment above the call to say that. I keep the flip in `doOnNext` rather than moving it into the subscriber, because the subscriber probably relies on the flag already being flipped when it redraws.

For the first comment, the code adds to `commentList` and then reports an insert at `getItemCount() - 1`. As the nearby comment says, `getItemCount()` already includes the new row, so that index points at the last item. The preview row probably sits one position before the last, likely ahead of a trailing row, so the insert should be reported at `getItemCount() - 2`. I still need to check the adapter's row order to confirm this.

Tests should cover three things. Clicks with a null `topic` do nothing and do not throw. A non-200 follow response leaves `is_subscribe` unchanged. Posting the first comment notifies the index where the preview row actually renders.